The About screen lists actions like rate us, invite, contributors, donate, email, bug report, more apps, privacy policy and licences, but gives no way to leave it and go back. Users want a back entry at the top of that list that closes the screen.

AboutScreenContent builds the About screen from three parallel arrays. ABOUT_ACTIONS holds byte codes, currently 1 through 6 and then 10 through 12. ABOUT_NAMES holds the callback names, and ABOUT_TITLES holds the string resources. Entries are matched by index, so a back entry has to go in at the same position in all three arrays. Otherwise every title and callback after it shifts out of line with its action. Code 0 is free and suits an entry placed first. I pair it with the name "finish" and the title R.string.back, which probably already exists in the resources. That still needs a check.

The other route the code suggests is a separate hard-coded back button in the render path. Adding the entry to the tables keeps the screen data-driven and reuses whatever dispatch already maps action codes to behaviour. That dispatch still needs a look, to confirm that code 0 ends up calling activity.finish() and is not ignored or mistaken for a missing value. A test should check that the three arrays have equal lengths and that the first rendered item reads "back" and finishes the activity.